The reward guide helper no longer fits the rest of the app. It still calls adapter methods and view-visibility helpers under names the codebase has dropped, and its ConstraintSet code uses member names that do not match the public API. There is also no single entry point for tapping the reward slot on the home grid. Tapping that slot should open the reward page at place 1, and after that the reward guide should never pop up again. The guide itself should keep positioning its hint and arrow over the reward cell as it does today.

Right now `showGuide` bails out when the activity is finished. It then asks the adapter `isOfferWallVisible()`, finds the reward cell's index with `findPosition(4)`, and grabs that child from the grid with `getChildAt`. The column is `offerWallPosition % 3`. Based on the column, a ConstraintSet pins the hint text and the down arrow either from the start edge (columns 0 and 1) or from the end edge (column 2), then applies the set to the guide layout. The set is driven through one-letter members: `g`, `k`, `w`, `e`, `i`, `c`. It is unclear what those resolve to, and they don't match ConstraintSet's public methods. The `ui.show`/`ui.hide` imports and the two adapter calls also no longer line up with what the project now exposes.

Those names are the problem, so I'm mapping each call to its real ConstraintSet operation, going by what it does in context. `g` loads the layout, so it becomes `clone`. `k` sets the text width to 200dp, so it becomes `constrainWidth`. `w` takes a side and a pixel value, so it becomes `setMargin`. `e` drops one side's constraint, so it becomes `clear`. `i` ties a side to the parent (id 0), so it becomes `connect`. `c` becomes `applyTo`. The visibility helpers come in from `extensions` as `hideByGone` and `showByVisible`, aliased to `hide` and `show` so the call sites stay unchanged. The adapter calls become `isShowReward()` and `getTypeStart(4)`. I still need to check on AppAdapter that these have the same meaning as the old ones: whether to show the reward slot, and the first position of type 4.

In the column test, `col` is an Int compared against `3.0 / 2`. I'm making the conversion explicit with `col.toDouble()` so the comparison stays numeric and the split stays as it is. Columns 0 and 1 still anchor from the start edge and column 2 from the end edge. I considered rewriting it as `col < 2`, but keeping the existing expression leaves the layout logic untouched while I'm only fixing names.

For the tap, I'm adding a static `start(context)` on the helper. It launches the reward page through a new `RewardActivity.getStartIntent(context, 1)` and then calls `suppressGuideForever(context)`. Putting the intent builder on RewardActivity's companion keeps the `place_id` extra key private to that activity, so callers don't have to build the intent or know the key. I'm marking the builder `@JvmStatic` because Java callers probably use it. Suppression runs after the launch, so if `startActivity` throws, the guide is not silenced. That matches "after you've actually gone there, stop nagging".

For edge cases: `getChildAt` takes the adapter position as a child index, so when that child isn't laid out the method returns early. That behaviour stays; I'm not changing how the index is mapped. The column math depends on a three-column grid, and both margin formulas assume `screenWidth / 3`. Other files move at the same time. RewardActivity gets the intent factory and its `Intent` import, along with type fixes in the same file. VipDialogs drops `.instance` on ActivityGuard2 and uses `getDayStart`. Any remaining callers of the old adapter names or the old ConstraintSet helpers elsewhere still need a look.

A test should cover the following. `start` fires an intent for RewardActivity carrying place id 1. After `start`, `showGuide` no longer displays. `showGuide` returns early when `isShowReward()` is false or the child at `getTypeStart(4)` is null. For columns 0 and 1, the text and arrow are connected to the parent's START with the expected margins. For column 2 they are connected to END, and the arrow margin is computed with `(3 - col) * 2 - 1`.